Evaluate commands have no common way to tell that the worksheet they act on cannot be changed. Each command has to work this out on its own, or it stays enabled and tries to change a locked document. All Evaluate commands should answer this the same way, including when no view is given.

WmiWorksheetEvaluateCommand is the abstract base for the Evaluate API commands. Today it only hands subclasses the shared RESOURCES bundle, so there is no shared check for a document that may not be changed. I want one protected helper that takes a WmiView, goes to its document view through getDocumentView(), takes that view's model, and reports whether it is a WmiMathDocumentModel whose isReadOnly() returns true. The matching change in WmiDrawingMatchSizeCommand stores getDocumentView() in a WmiMathDocumentView variable, which suggests that call already returns that type. So I can read the model without casting the view.

The edge cases are a null view, a null document view, a null model, and a model that is not a document model. All of them should give false rather than throw, and a test should cover each of those plus a model that really is read-only. Which subclasses then call this from isEnabled or before they act still needs a look.